The topic utility classes and several app classes build their JSON payloads through a StringUtils helper, but the names vary. jsonOf, keyValue, keyValues, mergeKeyValues and withValue all do closely related work. Some callers also import the helper from different packages. The aim is to move everyone onto one shared StringUtils with a consistent naming scheme, so that payload construction reads the same in every class. Every published topic name, key and payload shape has to stay exactly as it is today.

In this class, every upload helper returns early when the client is null. Each one then builds its payload by passing the input and output strings to StringUtils.jsonOf. upload.asr sends the PCM bytes alongside that JSON, and upload.intent uses publish where the others use publishSticky. The helper itself does the right thing; the only problem is the name. Other classes reach the same behaviour through keyValue or jsonOf, and a few import StringUtils from app.util or app.util.text.builder.

The shared helper exposes of for building a finished JSONObject from key/value pairs, so I am switching all the jsonOf calls here to of with the same arguments in the same order. This class needs no import change, and I am leaving the publish versus publishSticky choice alone. I also need to update the file's header comment, which names jsonOf. Elsewhere the same rename applies. Single-pair keyValue calls become of as well, which probably means of accepts any even number of arguments. Calls that return a builder still to be extended use jsonBuilder, mergeKeyValues becomes buildJson, and withValue becomes withKey. The two app classes switch their import to base.outline.common.util.StringUtils. I should still check that nothing else refers to the old names.

For tests, I want each upload topic to produce a payload with exactly the keys input and output carrying the given values. A null client should publish nothing. upload.asr should carry the PCM bytes unchanged, and upload.intent should still go through publish rather than publishSticky. A null input or output should also behave the same under of as it did under jsonOf.